Activity request codes are scattered as bare numbers such as 2017, 2010 and 2012 across adapters, chat views and activities. Each caller and receiver has to agree on the same literal, which is easy to break. We want named, shared request codes so the matching between them is explicit and consistent.

In DoctorCaseBookListAdapter, the click handler opens DoctorCaseBookInfoActivity through ActivitySkipUtil.startIntentForResult with the literal 2017. The comment there warns that the result returns to mActivity under 2017 and that the receiver has to match it. Nothing ties those two places together except the number itself. The same pattern appears elsewhere: 2010 for referral, 2011 for follow-up, 2012 for reply, 2013 for group selection, 2015 for schedule and 2016 for the add-code screen. I'll put these in the shared Key.Value class in com.zenmevo.base.constant, since the base module is already imported across these screens. This adapter then uses ACTIVITY_REQUEST_CODE_UPDATE_PATIENT_CASE_BOOK.

The numeric values have to stay exactly the same, so existing onActivityResult checks keep working even where they haven't been converted yet. Any receiver that still compares against 2017 needs a look and should switch to the constant. I'll also update the stale comments that cite raw numbers, or at least keep them correct. A test should pin each constant to its old value. It should also check that the launcher and the handler for the case-book flow use the same symbol.